TrackingRequestManager is a shared singleton, but its methods that read and change the in-flight and deferred request maps run without a lock. Concurrent enqueue, remove, flush or reset calls can race. The duplicate-tag check is then unreliable and the maps can end up corrupted. These operations should behave atomically when called from several threads.

Only getInstance is protected today. enqueueRequest checks inFlight.containsKey on the request tag and records the request later, so two threads with the same tag can both pass the check. removeRequest, clearDeferred, reset and flushDeferred all touch the same maps with no coordination. If one thread is in flushDeferred while another calls removeRequest or reset, the maps are modified mid-iteration. They are probably plain HashMaps, so that can throw or lose entries.

The simplest fix is to mark each of these public methods synchronized, locking on the singleton. That is the same monitor getInstance already uses through the class lock? No. getInstance is static, so it locks the class, while these lock the instance. That split is fine. Java monitors are reentrant, so flushDeferred calling reset, or reset calling clearDeferred, does not deadlock. I am applying the same change to DeferredRequestManager. A concurrent test should pin down that two enqueues with one tag admit exactly one request.